When some portrait images have no URL at the default map size, the maps screen pairs the wrong environment names with the images, because the URL list shrinks but the name list does not. Each map should show its own name, and images without a URL should be left out entirely.

In the portrait branch, MoreFragment builds uriArray with mapNotNull over urlForSize(INFImageSize.PortraitImageMapDefault), which silently drops images lacking a URL at that size. environmentNameArray, however, maps every image's name (falling back to an empty string). When any image lacks a URL, names shift relative to URIs, and MapsFragment.newInstance probably pairs them by index. That gives mislabelled maps and maybe a length mismatch.

I'll filter portraitImages down to those with a non-null URL first, then build both lists from that same filtered list. Zipping into pairs would also work, but MapsFragment takes two separate lists, so a shared filter keeps its call unchanged. The mapNotNull on the filtered list is just there to satisfy the non-null type. If every image lacks a URL, both lists end up empty while portraitImages is non-empty, and MapsFragment is still opened. It probably needs a look at how MapsFragment handles that. A test should mix images with and without URLs and check that both lists have equal length with matching names.